In the message record list, choosing "select all" and then deleting does not reliably remove every message when there are more than fit on one screen; some records survive in storage. Rows picked one by one can also lose their check after being rebound. Selection should cover every message, visible or not.

Today `checkedFlags` is driven only by binding: `setChecked` on `chooseBox` fires its listener, which writes the flag for that position. `setAllChecked` just stores `allChecked` and calls `notifyDataSetChanged`, so only rows that actually get bound have their flag set to true. Rows that are never scrolled into view keep a false flag, and the delete, which probably reads `checkedFlags`, skips them. Conversely, when `allChecked` is false the bind calls `setChecked(false)`, wiping any row the user ticked by hand as soon as it is rebound.

I make `setAllChecked` fill the whole `checkedFlags` array (guarding against null before it is created) so the state no longer depends on which rows were bound. In the bind, the non-all branch restores `checkedFlags[position]` instead of forcing false. The comment beside it needs updating to match. A test should save more messages than one screen holds, select all, delete, and assert that the adapter is empty, the stored records are gone, and the select-all box is unchecked.